The web view setup in PaymentView uses raw numbers: 0 for the background colour, 4 for visibility, and -1 for both layout dimensions. A comment is needed just to say what they mean. Readers have to know the Android integer values to follow the code, and the comment can drift from the code. The setup should state its intent directly while behaving exactly as it does now.

When the web view has no parent, this block sets its background colour to 0, its visibility to 4, and adds it to paymentView with FrameLayout.LayoutParams(-1, -1). The comment above explains that 0 is fully transparent, 4 is View.INVISIBLE and -1 is MATCH_PARENT. Those values are correct, but the comment exists only because the literals are opaque. The fix is to use the platform constants: Color.TRANSPARENT, View.INVISIBLE and FrameLayout.LayoutParams.MATCH_PARENT. They resolve to the same integers, so runtime behaviour does not change. The comment can shrink to a plain statement of intent. This needs imports for android.graphics.Color and android.view.View. FrameLayout is already imported.

I considered writing local named constants in the class. The framework already supplies exact names for these values, though, and local copies would just be more literals to keep in sync. Nothing else changes: the parent check, the client and download listener wiring, and the wrapper path loading all stay as they are. No new behaviour needs a test. An existing check that the added web view is transparent, invisible and matches its parent would still pass unchanged.